The third boolean parameter of every camera's getBitmap override has a different name in each camera class: bZoomed, fullRes, bFastOk, bCached, continuous, isBackground, and others. Some names suggest the opposite of what the flag means. I want one accurate name everywhere, so that readers stop misreading how the scale-down is chosen.

In CameraGeovision702, getBitmap(int, int, boolean bZoomed) builds the image URL from m_strUrlRoot and m_iCamInstance. It then passes bZoomed straight to getScaleState().getScaleDown() to get the scale-down for this bitmap. The flag is never used as "zoomed". Other drivers label the same value fullRes, isBackground, continuous, bScale, and more. Their comments even say the scale depends on "streaming continuously". The flag probably means whether the view is in the foreground, so I'm naming it bForeground in every override and in every getScaleDown call.

This is only a rename. The argument position, the value, and the call to getScaleDown stay the same, so behaviour doesn't change. The riskiest spot is CameraGenericUrlImage, which calls getBitmap recursively in several retry paths. Each of those calls has to pass the renamed variable, or it won't compile. I still need to check whether the interface declaration and any comments describing the parameter use the old meaning, and fix them too. A compile of every CameraInterface.Stub subclass is the real check here. I'd expect existing tests to pass unchanged.